Pushing a security level has two status problems. In exclude mode, a request without a target device list fails with an exception, when it should mean "exclude nothing" and push to every device. Also, when the database update for a device fails, that device is reported as finished at once, even though the request is still queued. Finalization then skips it. Failed devices should be reported as finished with an error only once processing of the request is really over, including when nothing is sent.

In the exclude-mode loop the code calls reqBean.getTargetDeviceId().contains(deviceId) for each device. If the request carries no list, this throws, and the getter is called again on every pass. A missing list in exclude mode should simply mean no exclusions. So I check the local targetDeviceIdList, guard it against null, and add every device when it is null. I should confirm that this local holds the request's list at that point. A test should run exclude mode with a null list and expect every device in deviceList, plus a non-null list that still filters.

The second problem is in the error handler. When updateDB returns non-zero, the handler records the error message, the detail and the status flag, and then calls data.setComplete(). That marks the device done before the request has finished. Finalization then skips it, so the error never goes through the normal end-of-request path. I want to drop that setComplete() call and let finalization close out errored devices along with the others.

That leaves one gap. When the branch that logs the operation and calls mfp.request() does not run, nothing finalizes the request, and the errored entries would never complete. So in that else branch I go through MfpRequestStatus.getInstance().getMfpRequestStatusData(requestId) and call setComplete() on each entry where isError() is true. I only touch errored entries, because others are not mine to close there. I still need to check that finalization really completes errored entries when a request is sent. Tests should cover both cases: a send where one device's DB update fails, and a run where nothing is sent and every failed entry ends up complete.